The doc comments on the room-enclosure fill and the boundary check in PlayerSleepMixin are too vague to help. They talk about "the world check" and "the property checked here" without naming either. Anyone reviewing how enclosed rooms are detected for sleeping has to trace the code. The comments should plainly say what stops the fill and which blocks count as passable.

getEnclosedRoom does a breadth-first fill from the start position. Its comment says it gives up with null after more than 800 steps or when it reaches a block where "the world check passes". That phrase hides what actually matters: the fill is meant to fail once it reaches a block that sees the sky. isBoundary treats air as passable. A block that has the boolean field_12537 property is passable only while that property is true, and any other block bounds the room unless its shape is empty. The comment there just says "the property checked here". That property is the open state, which doors carry, and naming it explains why a closed door seals a room and an open one doesn't.

This is documentation only. The logic, the 800-step limit and the return values all stay as they are. I'll still reread the check inside the fill loop so the sky wording matches it exactly. Since behaviour is untouched, no new test is needed, and existing enclosure behaviour should be unaffected.